In the shop's goods list, an item's state is lost when its list row is redrawn or reused. After a goods item is taken off sale, or marked with the select icon, a freshly built view for that same item shows the old on-sale text and no selection. Each goods item's state should survive redraws and stay with that item.

In the goods list adapter, the select mark is only flipped on the clicked view and recorded in its tag. The status callback in addOrDelete only changes the TextView's tag and text. Nothing is written back to the EntityGoods objects in mGoods, so when getView builds a row again it shows whatever the entity held at load time. I plan to keep a set of selected goods, check it when binding the row, and add or remove the item in the click listener. On a successful status update I also want to find the goods in mGoods by goods id and flip user_goods_status. That needs goodid to be final so the callback can use it. Storing state on the row view instead would break as soon as views are reused. A set works by identity unless EntityGoods defines equals, which probably still needs a look.

In ShopFragmentsTest, I want to check the row built fresh through item(goods, 1) and not just the view that was clicked. After unlisting, that row's tvSelected should read 未上架. After marking, its imgSelectGoods should be selected. I also need to drop the unused static import of RecommendTest.ids.